The browse card view holders still import helpers from the old bare `extensions` and `util` packages: `requireChildView`, `show`, and the `setSentence` extension. The rest of the app now uses the `app.`-prefixed equivalents. This split leaves two sets of helpers to maintain, and these holders break whenever the old packages are trimmed. The full-overlay card holder should use the current helper packages for child lookup, visibility and sentence rendering. Its behaviour must stay the same: children are looked up lazily, and primary and secondary text render as before.

Today `FullOverlayViewHolder` gets its child views with `itemView.requireChildView(...)` from the bare `extensions` package. The seven children are resolved inside `by lazy` delegates. It fills its two text views by calling `setSentence` as an extension from the bare `util` package. `show` also comes from `extensions`. The other holders and `CarouselView` are moving off these bare packages at the same time, so this file has to move too, or it will stop compiling once the old imports are gone.

For child lookup, I switch to `app.extensions.findView`, the same replacement `LeftRightCardViewHolder` uses. I keep the `by lazy` delegates, so lookup still happens once per holder on first use, as the class comment says. `show` moves to `app.extensions.show` under the same name. For text, I call `FancyTextUtils.setSentence(view, sentence)`, which `LeftRightCardViewHolder` also imports. `CarouselView` uses a `setFancySentence` extension, which would be an option. I stay with `FancyTextUtils` because it mirrors this package's sibling card holder. I should still confirm that the two produce the same rendering for an unset sentence.

One edge case is lookup failure. The old name `requireChildView` suggests it throws on a missing id. I need to check whether `findView` also fails fast or returns something nullable. The declared non-null types (`TextView`, `LottieAnimationView`, `ClientImageView`, `View`) imply it should throw or cast. Another edge case is recycled holders. The "set or hide every bind" logic for the lottie, the divider and the background is not affected here. Still, sentence binding must keep clearing or hiding text for an empty proto field, as the old `setSentence` did, or stale text will show after recycling.

Tests should cover two things. First, binding a `HomeTopCardContent` with full-overlay primary and secondary text puts that text into `primary_text` and `secondary_text`. Second, rebinding the same holder with empty text leaves no stale content. A check that each lazy child resolves to the right view id would catch a wrong `findView` generic.